The permission-checking code in BaseActivity uses local variable names that are misspelled and misleading. The flag for WRITE_EXTERNAL_STORAGE is named as if it were about reading storage. The coarse and fine location flags have garbled names that are hard to read or search for. This trips up anyone who reads or maintains the permission logic, and it invites mistakes, such as assuming a read permission is being checked. The names should be clear Portuguese that says exactly which permission each boolean stands for. Behavior must stay the same.

The static possuiPermissoes(Context) reads four grant states through ActivityCompat.checkSelfPermission: CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only if all four are granted. The permission-result handler further down starts from the current grant state for CAMERA and WRITE_EXTERNAL_STORAGE. It then walks grantResults together with permissions, using an index i, and sets a flag to true when that permission was granted. It calls callBackPermission.sucesso() when both are set and erro() otherwise. An empty result counts as a refusal. The logic is fine. The problem is the names.

The storage flag is called permisaoLeituraArmazenamento. That is "reading" storage, with "permissão" misspelled, yet it holds WRITE_EXTERNAL_STORAGE. The location flags, permissoApurxLocation and permissoaFinelLocation, are typo-ridden and mix Portuguese with English. A reader checking which permissions gate sucesso() can easily think a read permission is involved. I want names that match the constant each flag holds: permissaoEscritaArmazenamento for write storage, permissaoLocalizacaoAproximada for coarse location, and permissaoLocalizacaoPrecisa for fine location. permissaoCamera is already correct and consistent, so the new names follow its pattern.

I'm keeping this a pure rename and not touching behavior. The code invites other edits. The handler ignores location while possuiPermissoes requires it. The loop could also be written differently. Mixing either of those into a rename would hide real behavior changes. Any such change deserves its own discussion. The name has to change in both places the storage flag appears: the static check and the result handler, at its starting value, at the assignment inside the loop, and at the final condition. A leftover old name would not compile, so the compiler will catch misses inside this file.

These are locals, so nothing outside the method can refer to them, and no public API changes. Only this file changes. Other files probably carry similar misspelled permission names, such as request helpers or subclasses with the same pattern, and those are worth a look so the wording stays consistent across the project. Any string resources or logs that echo these names would also need checking, though locals rarely leak out that way.

Since the rename should not change anything, a test should pin down the current behavior. possuiPermissoes returns true only when all four permissions are granted and false when any single one is missing. In the result handler, sucesso() fires when both camera and write storage end up granted, either from this result or from an earlier grant. erro() fires when either is denied or when grantResults is empty. These tests should pass the same before and after the rename.